The in-memory cache lookups in InternalCache carry casts that do nothing, and the Kotlin compiler flags them as "no cast needed" warnings. The code should compile without these warnings and behave exactly as it does now, so the build output stays clean and real warnings stay visible.

In both memory-lookup paths of InternalCache, the `with(memoryCacheMap[tag]!!)` block assigns `this.timestamp as Long` to a local declared as `Long`. The entry's timestamp is probably already typed `Long`, since the compiler reports the cast as redundant. In the second path, after the `fallback != null` check, the code also returns `fallback as List<T>?`. Here `fallback` is probably already declared as `List<T>?`, because it is assigned `this.data as List<T>?` a few lines earlier. So that cast adds nothing either.

I'll drop only those no-op casts. I'll keep the `data as List<T>` and `data as List<T>?` casts, because `data` is probably stored with a looser type, and those casts are real unchecked conversions, not redundant ones. Runtime behaviour is unchanged: the timestamp comparison with `elapsed` and the early return work as before. The only check needed is that the build compiles with fewer warnings. Existing cache-hit and cache-expiry tests, if there are any, should pass unchanged.